The menu canvas sizes its per-item state arrays from the item collection, and it also uses that collection's current size for the reported item count and for the limit on moving the selection down. If the collection's size differs from the one the arrays were built with, the selection can point past the arrays. All of these should follow one fixed item count.

Right now the setup code calls items.size() to size counters, offsets, flagsA, keysA, keysB and keysC, and to bound the loop that zeroes them. getItemCount and the DOWN_PRESSED clamp in run() also call items.size(), so they read the collection's size live. If items probably grows or shrinks after setup, getItemCount and the selection bound drift away from the array lengths, and selected can index past them. There is also a call to size() on every down press inside the game loop, which is needless work on a small device.

I will use the existing count field everywhere the code reads items.size(). That keeps array sizing, the zeroing loop, getItemCount and the clamp to count - 1 all in agreement. I still need to confirm that count is assigned before this setup code runs and matches the real number of items. An empty menu would give a clamp of -1, and that needs a look. A test should check that pressing down on the last item keeps selected at count - 1 and that getItemCount equals the array lengths.